The app's openapi requests, including the friend-level lookup and the level upgrade in BtFriendLevelActivity, still go over plain HTTP even though they carry login_uid and login_token. Every openapi endpoint the app calls should use HTTPS, with the same hosts, paths and parameters.

In this activity, getBtLevelInfo builds a GET URL in a StringBuffer that starts with a hardcoded http:// address and then appends clitype, language, login_uid and more. upgradeUserLevel uses a fixed http:// string and posts a paramsMap with login_uid and login_token. Many other activities hardcode the scheme the same way, against two different hosts. Moving the base address into one shared constant would be tidier, and the repetition invites it. But that refactor touches every call site and every host. Here I only want to change the scheme, so I swap http for https in each literal and leave the paths, query building and parameter maps alone.

The work has to cover every activity that hardcodes an openapi URL, on both hosts, or some calls stay on plain HTTP. I should search the whole project for leftover http:// openapi literals. The hosts are IP addresses, so I still need to check that the HTTP client accepts the server's certificate for an IP. A test should confirm that each request uses https with its path and parameters unchanged.